In the word game fragments, the answer-checking method takes its argument under the name "tag", though the value is really the position of the tapped button among the answers. The name misleads readers. It should be called what it is, so that the check logic is easier to follow and maintain.

Right now doCheckAnswer in the scrambled-word fragment takes a parameter called tag. The Javadoc already explains it as the button index, from 0 to 3, into mCurrentAnswers, and the body uses it only as mCurrentAnswers.get(tag). The similarities fragment has the same problem: tag 0 means the synonym choice and tag 1 the antonym choice. Calling it "tag" makes it sound like a view tag object, which hides that it is a plain positional index. I will rename it to index in the signature, the doc comment and the use in the body. The other choice would be to keep the name and explain it in more comments, but the Javadoc already has to do that, which is the smell I want gone.

The change is a pure rename. It touches a parameter name only, so callers that pass an int positionally keep compiling and behavior does not change. The mCanAnswer guard, the correctness test, and the sounds and scoring calls all stay the same. I will make the same rename in the similarities fragment, including its comment about the non-short-circuit operators, so both games use one vocabulary. No new test is needed. The existing answer-check behavior, where the correct index scores and the guard blocks repeat taps, should still pass unchanged.